The quote share fragment refers to its layout, the save-to-gallery icon and its text colours by raw integer resource IDs, not by names. These numbers are unreadable, break silently whenever the resource table is regenerated, and let lint or IDE tooling miss unused or renamed resources. The fragment should refer to every resource by its symbolic name while behaving exactly as it does now.

Right now onCreateView inflates the root view from a bare number. createSaveGalleryIntent passes another bare number as the LabeledIntent icon, and bindViews sets textColor to one of two numeric literals depending on AppUtils.isAltFontTheme. Those values only mean anything for one particular build of the resource table. If aapt assigns IDs differently after a resource is added or removed, the fragment could inflate the wrong layout or show the wrong icon or colour, and nothing would fail at compile time. I'm replacing each literal with its R reference: R.layout.fragment_quote_share, R.drawable.ic_save, and R.color.text_color_light or R.color.text_color_dark. The same kind of cleanup is happening in ThemeActivity and PaidSelectionActivity, so the codebase ends up consistent.

The main risk is mapping a number to the wrong name, especially the two colours, since swapping them would invert the contrast between alt-font and normal themes. Before I commit each name, I should check it against the current generated R values. None of the logic changes: the inflate still has no parent, and the theme branch keeps the same condition. Any test worth writing should check that an alt-font theme gets the light colour and that the share chooser's save entry carries the ic_save icon.